The chat service's send path calls the socket client through cryptic single-letter methods (l(), b(), i()) and a state enum named i.c.c_2.a_2. The code is hard to read and maintain. The client API should use readable names everywhere, with the send and reconnect behaviour unchanged.

Right now SendMessageRunnable checks chatService.webSocketClient.l() and, if that is true, sends the message with b(message). Otherwise it reads i() and compares it to i.c.c_2.a_2.CLOSED or CLOSING. If the state is one of those and chatService.isNetworkConnected() holds, it calls chatService.reconnect(). The message is not resent, and in other states it is dropped. The logic is fine. The names just hide what the code means. I'm moving to the org.java_websocket names: isOpen(), send(), getReadyState() and WebSocket.READYSTATE. The comment changes to match.

This can't be a change to one file. ChatService's field type, its close(), connect() and reconnect() calls, the ChatWebSocketClient callbacks (onOpen, onMessage, onClose, onError) and MessageSendTask all refer to the same client, so they move together. Each rename has to map one-to-one so that nothing about when messages are dropped or reconnects fire changes. A test should pin down three cases: an open client sends, a CLOSED or CLOSING client with network up reconnects without resending, and any other state drops the message.